The webview classes build their log and URL strings through a project helper, LogBuilder, from app.util. That helper is an extra dependency with no value of its own here. These classes should depend only on standard Java for string building, while keeping every log message and the Play Store fallback URL exactly as they are today.

Across the app.webview package, LoggingMediaController, CustomWebChromeClient, CustomWebViewClient and MarketLaunchListener all call LogBuilder.start(...) with a prefix. They then chain append calls and finish with toString(). That reads exactly like StringBuilder usage, so the helper probably just wraps a StringBuilder. I plan to replace each LogBuilder.start(prefix) with new StringBuilder(prefix), leave the append chains alone, and drop the import. I'm choosing this over plain concatenation, which a couple of lines (for example the lp.height log) already use. Keeping the chains makes the edit mechanical and lowers the chance of changing any output.

One thing needs checking. In setAnchorView, append is called with an int from view.getId() and lp.width. StringBuilder.append(int) writes the decimal value, and I need to confirm LogBuilder's append does the same. If LogBuilder handles nulls or separators differently, the output could shift. That matters most for the URL handed to Uri.parse in MarketLaunchListener. Other files not covered here may still use LogBuilder, so I need to look before deciding whether the class can be deleted. A test should confirm that the Play Store URL and one log message come out byte-for-byte identical.